The news screen has no live view of the stored RSS channels together with their items and the push messages received for each channel. The loader meant to read a channel with its items is written against query, cursor and database helpers and relation-fetch names that the Room-based DAO and database do not use, and it builds the channel image with the wrong type. Push messages are not stored at all. Wanted: an observable list of channels, in list order, each with its items and received messages, refreshed whenever any of them changes. A push for a subscribed feed should also cause that feed to be loaded again.

The loader is a Callable that opens a transaction on loader.database, runs one cursor over the channel query, looks up every column index by name once, gives each channel id an empty list of events and of items, asks the DAO to fill those lists, and then builds one RssChannelWithItems per row. The image is built only when at least one of image_url, image_externalUrl and image_data is non-null. The cursor is closed in an inner finally, so it never outlives the transaction. That structure is sound; what is wrong is what it is typed against. It takes a QueryParams and an AppDatabase2, queries through CursorQuery and CursorColumns, calls __fetchRelationshipEventAsRssEvent and __fetchRelationshipRssItemAsRssItem, and constructs an RssIcon. The DAO next to it works entirely in Room types: RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. Its item-filling method has a plain name, and the channel's image is probably an RssImage.

I want the DAO to hand out this loader as LiveData. The natural way is the database's InvalidationTracker.createLiveData, which accepts a Callable and a set of table names to watch. For that the loader has to speak Room. It will take a RoomSQLiteQuery, hold the database as RoomDatabase, open its cursor with DBUtil.query (passing a null cancellation signal), and read indexes with CursorUtil.getColumnIndex. I keep getColumnIndex rather than the OrThrow variant because the existing per-column reads are already written around it. The two relation calls become fetchEvents and fetchItems on the DAO, and the image becomes new RssImage(data, url, externalUrl), in the same argument order as now.

I could keep the custom helper types and adapt them to Room, or have the loader query events itself. Both would mean duplicating what Room's utilities already do, or spreading relation SQL across two classes. Keeping relation fetching in the DAO means the loader stays a thin mapper and the DAO owns all the SQL.

Events need a home. The DAO gains fetchEvents, which selects from Event where channelId is in the requested keys, ordered by received, and appends each row to that channel's list. It returns early on an empty key set, because an empty IN list matches no rows, and it skips rows whose channel is not in the map. It also gains insertEvent, and getChannels, which selects all channels ordered by listPosition and watches Event, RssItem and RssChannel. The database implementation must create, drop, clear and validate the Event table and register it with the invalidation tracker. The schema version goes from 1 to 2, and the identity hash changes, so existing installs need a migration. Clearing must delete events before channels, alongside items.

The edge cases come from the mapping. A channel with no events or items must still come out with empty lists, not missing ones, which is why the lists are seeded before the fetch. An image with all three columns null stays null. Because the loader runs its own transaction, the channel rows and their events and items come from one snapshot even while the push handler is inserting.

The test should start with a subscribed channel that has a pushId and no items, deliver a push message on a background thread, and wait until items appear and the repository's feed lock is released. It should then check the sorted item titles and that pushId survives the reload. It also has to reset the repository's events LiveData afterwards, since app-wide observers outlive the activity.